The SDK scatters magic numbers through its code. AFRequestManager hard-codes a 5000 ms timeout in several places: the default field, the cache impression request, and the reward, purchase and purchase-index requests. Elsewhere, -1 stands for "no image size index", and raw window types 2002, 2007 and 2003 are used for push image windows. The meaning of each number lives only in a comment, and changing one means hunting down every copy. These values should be named in one shared place so they stay consistent and read clearly. Behaviour must not change.

Right now AFRequestManager initialises its `timeout` field to 5000 with only a "ms" comment. It also calls `setTimeout(5000)` directly on the cache AFImpressionRequest, the AFRewardRequest, the AFPurchaseReqeust and the AFPurchaseIndexReqeust. These are really two ideas that happen to share a value. One is the ordinary request timeout. The other is the cache request, which the existing comment says is fixed at 5000 ms whatever setTimeout was given. I'll give them separate names in AFGlobal, DEFAULT_REQUEST_TIMEOUT and DEFAULT_CACHE_REQUEST_TIMEOUT. That way someone tuning the general timeout later doesn't silently change the cache behaviour. One shared constant would be shorter, but it would hide that distinction.

The same cleanup applies across the SDK. AFResourceUtil.getImageSizeIndex returns -1 as a sentinel, and AFBannerView compares against -1. Both should use a single AFGlobal.INVALID_IMAGE_SIZE_INDEX so the producer and consumer can't drift apart, and AFBannerView needs the AFGlobal import. In AFPushNotification the raw 2002/2007/2003 should become WindowManager.LayoutParams.TYPE_PHONE, TYPE_PRIORITY_PHONE and TYPE_SYSTEM_ALERT. Those framework constants already exist, so I'll use them rather than define my own. The doc comment also has to stop quoting numbers.

Nothing should behave differently. Every new constant must hold exactly the old value: 5000 for both timeouts and -1 for the invalid index. The framework constants are what the old comments already named. I'll leave the setTimeout/start ordering alone. A test should check that AFGlobal.DEFAULT_REQUEST_TIMEOUT and DEFAULT_CACHE_REQUEST_TIMEOUT equal 5000 and INVALID_IMAGE_SIZE_INDEX equals -1. It should also check that getImageSizeIndex with a null TypedArray returns the invalid index and that AFBannerView then keeps its current size.